In production builds, logging in fails: the authentication request does not send the production Basic credentials, so the server rejects it. When the token response cannot be parsed, the error callback runs, but execution continues and the success callback fires anyway. Both failure paths need fixing.

The credentials header is chosen by a `when` on hard-coded string comparisons. The production branch compares "Production" to "P", which is never true. A production build therefore never takes that branch and never gets the `codeUtf8_prod` Basic header, and the "PP" branch, which compares "Production" to "PP", cannot match either. I'll make the production branch compare "Production" to "Production" so it matches what the build puts there. The pre-production and other branches stay as they are.

In the token callback, a `JSONException` runs `errorRunnable` and then falls through. It still sets `App.getInstance().userToken` to whatever `token` holds and runs `successRunnable`. Adding `return@createWebRequest` after the error callback stops that. A test should check that a malformed token response triggers only the error callback and leaves `userToken` unchanged. It should also check that a production build sends the prod Authorization header.